The static fields on LiveWallpaper have names that do not match what they hold. `clouds` is the polar bear, `fish` is the blinking eyes, `necklaces` is the shortcut pointer, `buttons` is the ice floe group, `bgController` is the button panel, and `backdrop` is the frame counter. Anyone reading the wallpaper code or the harnesses that drive it (the Start runner that prints per-frame state, and WallpaperTest) has to keep a mental translation table. I want every field to be named for what it holds, with behaviour and printed output left exactly as they are.

The Start harness steps the main looper in 40 ms slices. Each frame it counts winks and blinks: winks by checking whether either eye sprite has a non-zero rotation, blinks by checking whether the bear's eyelids are visible. It reaches these through `LiveWallpaper.fish` and `LiveWallpaper.clouds`. Its `print` method builds a status line from the bear, the shortcut's `dragSprite` (reached through `LiveWallpaper.necklaces`) and the frame count from `LiveWallpaper.backdrop.getFrames()`. None of those names tell a reader what the object is. Only the local variables, `PolarBear bear` and `DraggableSprite shortcut`, hint at it.

The real fix belongs in LiveWallpaper's declarations. The fields become `polarBear`, `eyes`, `shortcut`, `iceFloe`, `buttonPanel`, `frameCounter`, `hud`, `bottomControls` and `snowfall`. `minSpeed` becomes `frameSeconds`, since it is the time step added each frame. Start is a consumer and only needs its references repointed. I am renaming the fields rather than adding well-named accessors next to the old ones. Accessors would leave two names for the same thing, which is the confusion I am trying to remove. These fields are package-level statics used by a small set of classes, so a straight rename is cheap. The local names in `print` already read correctly, so they stay. `necklaceSelector` is already accurate and also stays.

Nothing else in Start needs to change. The format string, the `winks` and `blinks` counters and their reset after each print, and the per-flake loop over `Targets.count` stay as they are. Its output should therefore come out the same, so the printed text (including the word "necklace" for the selector button) is not part of this work. The renamed fields are also referenced from other places: WallpaperTest, BlinkingEyes (its `minSpeed` increments and its `hudPointA` attachments), and the comments in `onCreateScene` about attach order. The code references among those have to move together or the build breaks. Other classes that touch these statics probably exist too and still need a search.

For verification, the existing WallpaperTest assertions are the right pin. They cover shortcut visibility depending on the stored version, layer parents for `lowerBar` and `anchor`, the wink and blink detection over 400 frames, and the ice floe root position. Once those point at the new names they should pass unchanged. A Start run should print the same lines as before.